The set view class over the array-backed map does not build. Every read of the underlying map goes through a field named `table` on its `ArrayMapView` backing, but that view holds the map in a field named `map`, now typed as `ArrayMap`. Both the entry-set and key-set views are affected, so nothing that depends on them compiles. I want the views to read the map the backing view actually holds, keeping their current behaviour: sizes, emptiness checks, bulk add and remove, hashing and array export should all work unchanged.

MapView is a Set that works in two modes chosen by `kind`. Case 0 treats elements as map entries, and the default case treats them as keys. Every operation that touches storage goes through `this.backing`, an `ArrayMapView`, and then through a field named `table`. That covers addAll, clear, contains, containsAll, hashCode, isEmpty, remove, removeAll, retainAll, size and toArray. The trouble is that `ArrayMapView` has no `table`. It declares `public final ArrayMap map`, uses `this.map.removeAt(index)` and `this.map.size` in its own methods, and takes an `ArrayMap` in its constructor. So every one of these references is a dangling field access.

The fix is to read `backing.map` everywhere MapView now reads `backing.table`. I could add a `table` alias to ArrayMapView, or rename its field to `table`. I would rather not. The backing view already uses `map` consistently in its own code, and two names for one reference would invite them drifting apart. Renaming there would also break other code that probably reads `map`, which I would still need to check. Changing the reader is the smallest move. The local variables inside MapView can stay named `table`, because they are only locals of type `ArrayMap`. Now that the field is declared as `ArrayMap`, assigning it to them typechecks without a cast.

The behaviour of each method must not shift, so I need to read the edge cases carefully rather than just substitute text. addAll in entry mode takes the size before the puts and returns `size != map.size` afterwards. Overwriting an existing key's value therefore still returns false even though the map changed, and the existing comment documents that. removeAll uses the same before-and-after size comparison, so duplicate keys in the argument are harmless. contains in entry mode looks the key up with `indexOfKey` and returns false for an absent key even when the entry's value is null. hashCode walks from `map.size - 1` down to 0. It sums key-hash XOR value-hash per entry in entry mode, and key hashes alone in key mode, with null counting as 0. Because a sum does not depend on order, walking from the end is fine. toArray reads the size once and fills indices 0 through size - 1. remove in key mode still goes through the backing view's own removal path after `map.indexOfKey` finds the key, so its index bookkeeping is kept.

The surrounding view classes are being retyped at the same time. In ArrayMapView, `valuesView` becomes a separate value-collection type and `entrySetView` becomes a MapView. That matches MapView's case 0 handling entries. I should confirm that whatever builds these views passes the right `kind` for each field, and that nothing else still refers to an `ArrayBackedMap` type or a `table` field on the backing view. That needs a project-wide search rather than an assumption.

Some operations stay untouched. The default branch of addAll still throws UnsupportedOperationException, and so do the entry-mode branches of removeAll and retainAll. The substitution leaves those branches alone, and it leaves alone the calls into `backing.getElement(index, 0/1)`.

A test should build an ArrayMap, wrap it in ArrayMapView, and exercise both modes. It should check that size and isEmpty track the map. It should check that addAll returns true for a new key and false for a pure value overwrite, and that removeAll returns false when no key was present. For a known map, hashCode should equal the expected sum of hashes, and toArray should return the keys in index order. Entry-mode contains should give false for a missing key whose entry value is null. Most importantly, the class must compile against the `map` field.